In the AI filters screen, tapping a premium filter correctly opens the paywall and leaves the current filter selected. A purchase completed during the same session, however, is not reliably honoured: tapping the premium filter afterwards should apply it like any other filter. Separately, the styles screen hands a filter straight to the filters screen without any premium gate, so every style must map to a free filter. Both behaviours should be covered by tests so paying users get what they bought and free users get no premium filter through the style shortcut.

Today the premium-filter test only checks the first half of the flow. Clicking the "vivid" row while on "sepia" starts BillingActivity, and filterState.id and filterAdapter.selectedPosition stay on "sepia". Nothing checks what happens once a purchase exists. The filters activity probably reads the purchase state once, or caches it, so a purchase recorded while the screen is already open may not be picked up. I extend the test in place rather than adding a separate one: record a "lifetime_subscription" purchase through m3.b_2.recordPurchase (the holder's name is unclear, but it is what the tests reach for), call idle() so any posted work settles, then click "vivid" again. Using until() to wait for filterState.id to become "vivid" with a non-null resultBitmap covers asynchronous rendering without guessing at timing. The test name changes to describe the full flow.

The style path is the other gap. The styles screen's tv_next starts AIFiltersActivity with a "filter" extra, and that route has no paywall. The simplest guarantee is that no style maps to a premium filter. I loop over every child of stylesList, click it and then tv_next, read the filter extra from the next started activity, and look it up with position() in the adapter items of a filters activity I open for reference. The filter id is the assertion message, so a failure names the offending filter. A style whose filter is missing from the adapter would make position() fail, which is also worth catching.

Any production change, such as re-reading purchase state on click or fixing a style mapping, still needs a look in the other files.